Tapping Help in a tutor's drawer should open the callback request dialog, let the user pick a number and ask for a callback. Today the dialog can crash when the system re-creates it, such as after a rotation, and when a spinner selection arrives without a view.

CallbackRequestDialog has a private no-argument constructor, so the only way to create it is newInstance(). That works when we create it ourselves. But the fragment manager re-creates a restored fragment through its public no-argument constructor, so after a configuration change the restore fails. I could supply a custom FragmentFactory, but that is heavier than the problem needs. Making the constructor public fixes it, and newInstance() stays the way callers create the dialog. I will update the class comment so nobody makes the constructor private again.

The spinner listener declares view as a non-null View. AdapterView can call onItemSelected with a null view, for example when setSelection runs before the row is laid out. Kotlin's parameter check then throws. The body never reads view, so declaring it View? is enough.

The dialog now lives in a host activity that finishes when the dialog is destroyed, except on a configuration change. It also needs an inject entry in AppComponent. Tests should cover two things. First, picking the second tutor shows "+91 9822222222", sends that number, and closes the host after the okay tap. Second, when no tutors can be loaded, the user's own number is offered and sent.